The permission screen's binding class, like the pin-theme, pattern-theme and pin-lock bindings, is cluttered with explicit casts that add nothing. Every child lookup casts the result of `findViewById` to the type it is already being assigned to. The no-parent `inflate` overload also casts a plain `null` to `ViewGroup`. These casts trigger redundant-cast lint warnings and make the code noisier to read. The class should read cleanly and produce no such warnings, while behaving exactly as it does now.

`PermissionBinding.bind` looks up five children in a nested chain: `iv_banner_ads`, `iv_display_popupwindow_btn`, `iv_draw_permission_btn`, `iv_permission_img` and `iv_usage_stats_permission_btn`. Before each lookup it updates `id` so that a missing view is reported by the first absent id. Only after all five lookups succeed does it cast the root to `ConstraintLayout`. Each lookup wraps `findViewById` in a cast to `FrameLayout`, `AppCompatButton` or `ImageView`. Because `findViewById` is generic over its return type, the assignment target already drives inference, so those casts are redundant. The single-argument `inflate` casts `null` to `ViewGroup` before delegating to the three-argument overload.

I am dropping the casts and leaving the structure alone. Runtime behaviour should not change. With the generic return, the compiler still inserts a checked cast at each assignment, so a view declared with the wrong type still throws `ClassCastException` rather than the missing-view exception. The root cast stays explicit, so the ordering comment still holds.

The `null` cast only matters if another three-argument `inflate` overload would make the call ambiguous. I still need to confirm that the only one takes `ViewGroup, boolean`. I also need to confirm that the compile target provides the generic `findViewById` everywhere these bindings are built. The same cleanup applies to `PinThemeBinding`, `PatternThemeBinding` and `ActivityPinLockBinding`, so I am doing all four together for consistency.

A test should pin down three things. Inflating the permission layout still yields non-null fields. A missing child still produces the message naming the first absent id. A mistyped child or root still throws `ClassCastException`.